The player page can't be filled from the /player/info response. The PlayerActivity entity can be read but not written for nickname, position, movement type, common number, height, weight, city and age. Those profile fields need to be populated so the page and its honours screen show complete data.

PlayerActivity is Serializable. Today it exposes only getters for nickname, position, movement_type, common_number, height, weight, city and age. I am reworking PersonPager into a real player page. It runs a worker thread that fetches /player/info, builds a PlayerActivity and hands it to SearchPersonHonor as the "playerInfo" extra. The parser therefore has to write those fields one by one, and with no setters it has no way to do that. I'm adding a plain setter for each field and naming it to match the existing getter, keeping underscores as in setMovement_type and setCommon_number. That keeps the entity's style consistent and avoids a large constructor that every caller would have to fill.

All of these fields are Strings, so missing JSON values can simply stay null or empty. The parsing code in PersonPager then maps the response onto the entity. A test should load a player page and check that the name shown, and the playerInfo passed to the honours screen, carry the server's values.